In the job clone target selection panel, the code that handles the device-class filter dialog and the limit-devices-in-group dialog decides whether the user confirmed by checking for the bare number 0. That is hard to read and fragile. These checks should compare against the named confirmation constant so the intent is clear, with no change in behaviour.

Two places in this panel show a modal dialog and then branch on its return value. After `mdsForDeviceClass.showDialog()`, the code returns early unless `getValue()` is 0, so targets and count stay unchanged when the search is not confirmed. After `LimitDevicesInGroupPanel` is made visible, it opens the "View Devices" view only when `ldrig.getValue()` is 0. The comments have to explain that 0 means "confirmed", which shows the literal carries no meaning on its own.

I'll compare against `JOptionPane.OK_OPTION` in both places and adjust the comments to name it. This probably matches what these dialogs return on OK, since the comments treat 0 as the confirmed result. I still need to check each dialog's `getValue()` to confirm it hands back `OK_OPTION` rather than some other constant that also happens to be 0, such as `YES_OPTION`. I'll also make sure `JOptionPane` is imported in this file. Logic and branch direction stay the same, so cancel, close and any other non-zero values behave as before. A test could check that a confirmed dialog proceeds and a cancelled one leaves the target selection unchanged.